In the tab click listener that handles switching to tab 0, the local variables holding the activity's numbers, amounts and types lists are called arrayList, arrayList2 and arrayList3. With names like that, a reader has to trace each one back to see which list it is, including at the adapter constructor and the bid-count call. Rename these locals so they say what they hold, without changing behaviour. The same cleanup is under way in other adapters and request classes.

Now, when the selected tab is 0 and activity.mode is not "1", the listener takes activity.numbers, activity.amounts and activity.types into locals named arrayList, arrayList2 and arrayList3 and clears each one. It passes them in that order to a new BetsHistoryAdapter along with the activity, prepares activity.recyclerView and sets the adapter. It shows or hides bidsLayout depending on whether the numbers list has entries, and then calls DialogHelpers.showCount with that list, a new StringBuilder, an empty string and textView. The numbered names make it easy to pass the wrong list to the adapter or to check the wrong list's size without anyone noticing.

I'll rename the locals to numbers, amounts and types, after the fields they alias. I'm keeping the locals instead of reading activity.numbers inline at every use, so the statement structure stays identical and the change is purely a rename. I need to update every use: the three clear() calls, the BetsHistoryAdapter constructor arguments, the size() check on bidsLayout, and the showCount call. The argument order has to stay numbers, amounts, types. Since only names change, the main thing to verify is that it compiles and that tab 0 still clears the lists and leaves bidsLayout GONE. The other files in this cleanup get the same treatment, renaming constructor and binding parameters such as n or i to position.